The news list adapter looks up its theme colours through an opaque helper call named `c.g.d.a.b(context, ...)`. The name tells a reader nothing. We want these lookups to use the standard, readable AndroidX API, so the adapter is easy to understand and maintain. The colours shown must not change.

In `NewsAdapter.getView`, the title view (`tvNewsSymbol`) and the description view (`tvNewsDescription`) each get a colour. The colour comes from `c.g.d.a.b(context, colorKeys.get(...))`, keyed by "news_title" and "news_description". The source view keeps its layout colour. The call takes a context and a colour resource id and returns a colour int. That matches `ContextCompat.getColor`, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. The other adapters and `ActivityLogin` are getting the same replacement, so the codebase ends up consistent. I'm not adding a local wrapper, because the library call already says what it does.

One thing to keep in mind: `colorKeys.get` has to return a non-null resource id. If it returned null, unboxing would throw, both before and after this change. I'm not altering that. A test should check that, for a given theme map, the title and description text colours equal the resolved colour resources. It should also check that the summary view's colour is left untouched.